The contribution rank presenter has two accessors with unclear numbered names: one that wraps the current user and one that fetches a core controller through a static provider even though the presenter already has a controller. Callers, including the rank adapter, depend on these confusing names. Give the current-user accessor a clear name and drop the redundant controller lookup, without changing how user details open.

Right now `ContributionRankPresenter` exposes `getUserDetail2()`, which only returns `controller.getCurrentUser()`, and `getController2()`, which returns a `JsBridgeBase` from `ControllerProvider.getCoreController()`. The click handler reads the tagged user id, fills a `UserDetailForm` and calls `showUserDetail` through `getController2().getIjumpControllerImpl()`. The "2" suffixes tell a reader nothing, and the second accessor goes around the presenter's own controller. I'll rename the user accessor to `getCurrentUser`, which matches the controller method it wraps. I'll delete `getController2` and route the jump through `getController()`, which is probably the presenter's own accessor. I still need to confirm that what `getController()` returns exposes `getIjumpControllerImpl()` and reaches the same jump implementation. Once nothing uses them, the `ControllerProvider` and `JsBridgeBase` imports go.

`RankAdapter` calls `presenter.getUserDetail2()`, so it has to move to the new name. I'll search the project for any other callers of either old method. The id branches, `isFromRoom` and `isSMSRegister` stay as they are. A test should click a rank item, both for another user and for the signed-in user, and check that `showUserDetail` gets the expected id with both flags set.